The city/town selector on the delivery information form and the sign-up and profile screens is hard to follow. Its accessors and stored field are named as if it held a region. So code like the delivery form's required-field check reads as a second region check, right beside the real region selector. I'd like the selector and every screen that uses it to speak in terms of the city it actually holds. This makes validation and reset logic readable and harder to get wrong. What users see and how the forms behave should not change.

CitiesTownsSelector keeps the city picked in its dialog in a Region field called selectedRegion, exposed through getRegion and setRegion. Besides showing the capitalised name, setRegion builds the Citytown that getCityTown returns from the pick's id and name. A null pick empties the text and drops both. In DeliveryInformationView this means the required-city check calls city_town_field.getRegion(), and onRegionSelect resets the city with city_town_field.setRegion(null). Both sit right next to region_selector_field calls and look like region operations. The naming is the whole problem, not the behaviour.

I'll rename the accessors and the field to city wording and leave the type as Region. The OnCitiesSelect callback hands the pick over as a Region, so switching the stored type to Citytown would ripple into the dialog and every listener for no behavioural gain. The callback parameter becomes city too. Every caller of the old accessors has to follow:
- DeliveryInformationView, including its validation, its two edit-mode populate methods and the region-change reset.
- SignUpFragment, SignUpStoreFragment and ProfileFragment.
- The selector's own doc comments that mention setRegion.

The populate methods here pass getDelivery_city_town().getRegion() into the city setter. I keep that argument exactly as it is, though whether it is the right value still needs a look. The order populate still calls setCityTown afterwards, so the stored city remains what a submit sends.

A test should pin down the following:
- Validation fails with the required-field error when no city is picked, and passes once one is.
- Selecting a region clears the city and enables the field.
- Picking a city makes getCityTown carry that pick's id and name.
- Passing null empties the text.